On normal difficulty the device sometimes gives away more boxes than it has to. Where several chains meet at one box, it misjudges the lines, so its move differs from what each line alone would give away. It also appears able to hang when no chain is found at all. Each candidate line should be weighed on its own, and the search should always end.

getChains builds one totalCells list before the loop over free lines and hands that same list to drawVirtualLine for every candidate. Each virtual line therefore stays drawn when the next candidate is tried, and getChainsCount reports counts that include earlier candidates' lines. The board in the new test shows this: box 8 has only its top drawn and three chains meet there. A later candidate's count is inflated by lines that are not really on the board, so the wrong line can win. I will call getTotalCells inside the loop so each candidate is simulated on a fresh list. I am assuming it returns an independent copy of the cells, which I still need to check. I will update the doc comment to match.

In the selection do-while, nothing sets isOptimmum, so if no chain ever matches chainSelector the loop never exits. No chain's count can exceed the number of cells, so I will stop once chainSelector reaches Global.cells.size(). This covers an empty list and any count gap, which a check for an empty list alone would not. The method then returns null. In the tests, newBoard should call Global.reset. I will check that the device draws line(1,2,1) and leaves line(3,1,0) free, and that the six-chain case still holds.